The broadcast action for media player state is written as a raw string literal everywhere it is used: where the service sends it and where the player and main screens register for and check it. The WeChat app ID is likewise repeated inline. A typo in any copy silently breaks playback updates. These values should be defined once and shared.

Right now PlayerActivity registers its MediaPlayerReceiver in onResume for the literal action "org.vv.intent.action.MEDIAPLAY_RECEIVER" and compares against the same literal again inside onReceive. MediaPlayerService builds its broadcast Intent with that string, and MainActivity registers and checks it the same way. If any one copy drifts, the receiver either never registers for the right action or drops the intent in its equals check, with no error anywhere. regToWx also passes the WeChat app ID literal twice, once to WXAPIFactory.createWXAPI and once to registerApp, and those two have to agree.

I'll pull these into named constants on the existing Commons class: MEDIAPLAY_RECEIVER for the action and APP_ID for the WeChat ID. Both senders and receivers will then reference a single definition. DownloadManagerActivity uses "org.vv.intent.action.DOWNLOAD_RECEIVER" the same way, so it gets a DOWNLOAD_RECEIVER constant too, and wherever that broadcast is sent probably needs to switch as well. The constant values must stay byte-for-byte identical to the current literals so behaviour doesn't change. I'm leaving the extras keys such as "state" alone for now. A test only needs to confirm that a broadcast from the service still reaches PlayerActivity's receiver and that WeChat registration still uses the same ID.